In a Markush table, a plain structure (one that is not itself a Markush molecule) is not found by substructure search. For example, chlorobenzene stored in such a table is missed when searching for benzene. Every structure in a Markush table should be searchable, plain or Markush.

StructureRecordMaker only sets the MRV markush data when the table type is Markush and Supergraph.isMarkushMolecule(std) holds. A plain molecule inserted into a Markush table therefore gets no MRV column. The Markush caches probably read only that column, so such a record never reaches the search and is dropped. My fix is to split the condition. Every structure in a Markush table gets its MRV data. The MARKUSH flag and the fingerprint that ORs the bits of all enumerated members stay limited to real Markush molecules. A plain structure keeps its ordinary fingerprint. I could instead make the cache fall back to other columns, but that spreads the special case into the search side.

For the test, I create an empty database with a "markush" structure table. I insert Clc1ccccc1 and search for c1ccccc1 with type 2. The test asserts the result array is exactly {1}, which pins down that a non-Markush record in a Markush table is found.